The summary reader stores several test results wrongly. In a FullBypass data block only one of the two parameter columns (token and r_tkn) ever gets filled. In a TimeWalk block only the section matching the current parameter is kept. In PipelineTest summaries, chip field 3 is forced to "1" instead of holding its real value. Every column should carry the figures from the file, so summary tables and chip values can be trusted.

Today the FullBypass branch of Reader picks a single field index from parameterType and stores it only in column parameterType. A run therefore fills one column of the block and leaves the other empty. The TimeWalk branch breaks out whenever speedType differs from parameterType, so the other section is dropped. In the PipelineTest branch, the 128-minus-value conversion special-cases i == 3 and writes "1" there, which throws away that chip's real number. I plan to fill both bypass columns on each line. Column 0 takes fields 0 and 2 (token) and column 1 takes fields 1 and 3 (r_tkn), for the two chip slots. For TimeWalk I store any six-field line under m0/m8 in the column of its own speedType, as long as a section header has set speedType away from -1. For PipelineTest I apply 128 minus value to every field. I prefer this to keeping parameterType-driven selection, because the block is meant to hold all parameters at once. A field that does not parse still stays as it is.

The tests should pin a FullBypass row showing both values, "S1 4.0 4.1", and a TimeWalk row "E13 2.1 61". They should also check that PipelineTest gives "8" for chip 3 (128−120 presumably) and a further chip 9 value of "0". The old comment saying field 3 becomes "1" should go.